Toast calls in this fragment, and in several others across the app, pass a bare `0` as the duration argument. The messages appear short, but readers of the code cannot see which duration is meant. Lint also tends to flag a raw int where a named duration constant is expected. I want every toast in `MynameAddFragment` to state its duration explicitly. The visible behavior should stay the same, so users still see short messages everywhere.

`MynameAddFragment` shows several toasts: a login prompt when `LoginProvider` returns no user, empty-field prompts for the nickname and password inputs, and network-failure, submit-failure and submit-success messages in the response handler. Each one calls `Toast.makeText` with the literal `0` as the duration. That value matches `Toast.LENGTH_SHORT`, so this is a readability and lint problem, not a runtime bug. A bare integer there hides intent, and it could easily be mistyped as some other number that is not a valid duration.

I'll replace each `0` with `Toast.LENGTH_SHORT` and change nothing else. Behavior stays identical because the constant has the same value. I'm keeping the short duration rather than switching anything to `LENGTH_LONG`, because that would change what users see. I'm also not wrapping the calls in a helper. The same pattern repeats in `GaddFragment`, `MendianAddFragment`, `ChebaoxianFragment` and probably more files, and a one-for-one substitution keeps this a pure cleanup that is easy to review. A shared toast utility can come later if anyone wants it.

The other fragments with the same bare-zero pattern need the same treatment. A project-wide search for `makeText(` calls ending in `, 0)` or `,0)` should confirm none are missed. The existing control flow is left alone, including the `finish()` after the login prompt and the `pd.dismiss()` ordering. A test here has little to assert beyond the code compiling and lint no longer flagging the duration argument. A manual check should confirm the nickname and password validation messages still appear briefly.